On the customer bill tab, the bill lookup has two problems. It does not show the bill and location when the data has to come over HTTPS because plain HTTP is off. It also loses the bill reply when the app is paused and resumed while a lookup is still pending. Both cases should show the customer's name and the bill details.

The test for the bill tab needs two new cases. In the first, HTTP is switched off with httpOff() and MainDashboard.ineton is set true before looking up BUDI. The name should read "BUDI SANTOSO" and the method1 view should be shown. In the second, the lookup is sent, and then the dashboard is paused and resumed before the reply arrives. Resuming probably starts a version check that sends a request of its own. My guess is that this shares or overwrites the request code the bill reply is routed by, so the reply lands in the wrong handler and the location card never appears.

The fix belongs in the bill lookup and task-completion code, which I still need to read. The reply must go out over HTTPS when that is the only route. Each request must also keep its own code, rather than one shared field that the next sender can reuse. The tests should pin down that lokasilayout becomes VISIBLE and that nama shows the name after the resume. Because the reply comes back asynchronously, the test waits with waitFor.